The more-options sheet has to carry the list a piece of media is played from (its source name and media source) in its fragment arguments, so that state survives recreation. Right now this play-source object cannot go into a Bundle, which blocks that.

Today MediaDataSource is a plain data class holding sourceString and mediaSource, a FizyMediaSource, plus a computed fizyMediaSource getter that just returns mediaSource. Nothing lets it be written to a Parcel, so MoreOptionsData cannot hold it as a Parcelable argument. I'll annotate it with @Parcelize and implement Parcelable, which matches how other small data classes in the project are handled, such as the payment menu types. Serializable would also work, but it is slower and out of step with the rest of the argument data. Passing sourceString and the list id as separate arguments would mean rebuilding the object on the other side.

Parcelize only writes the primary constructor properties. The fizyMediaSource getter has no backing field, so it adds nothing to the parcel. FizyMediaSource must itself be Parcelable or Serializable, or the code won't compile. That needs a look, and so does whether the kotlin-parcelize plugin is applied in this module. A test should write an instance to a Parcel and read it back, then check the copy equals the original, including when the nullable list fields of FizyMediaSource are empty.